Several tests open a showdown by repeating the same four steps: lay out both hands and chip counts, set houseStake, set playerStake, then call showResult. The copies are easy to let drift. One RulesTest case already sets only houseStake before its second showdown. The tests should open a showdown in one consistent way for a hand where both sides staked the same amount, so they read clearly and stay in line.

Today each showdown test builds the table with table(user, ai, userChips, aiChips), writes houseStake and playerStake by hand, and then calls showResult. The copies are in JobsTest (job09, and both halves of job11) and in RulesTest's showdownMovesTheStakesToTheWinnerOnly. Every one of them that sets both stakes sets the same amount on both sides: 40, 50 and 30. The second hand in the RulesTest case sets only houseStake and leaves playerStake as whatever the earlier hand left behind. That is the kind of drift the repetition invites. I'll put one static helper on GameHarness, next to table, taking both hands, both chip counts and one stake. It writes that stake to both fields before calling showResult. A single stake argument fits every current caller. Taking the two stakes separately would just let unequal stakes back in where no test uses them.

Once the tests use the helper, the RulesTest second hand sets playerStake to 30 as well. I expect the assertions that follow, houseChips staying at 200 and messageId 111, to still hold, but I need to run that test to confirm. The frame counts and every assertion after each showdown stay exactly as they are, so the tests keep checking the same behaviour with less setup code.